The statistics screen mishandles fines that are not whole yuan. A roadside fine of 100.5 should make the month's total 400.5, with the per-district rows and pie showing 100.5 and percentages taken from the exact total. The screen also has to keep working after it is recreated, for example on a rotation: picking another month must still reload the figures. When a load fails, such as a 502 error page, the trend chart should be hidden instead of showing stale or broken data, and it should come back on the next successful load.

The statistics test seeds five checks and expects a month total of "5" checks and "400" yuan in fines. The per-district breakdown it expects is "太谷县 300元 占比75.00%" and "榆次区 100元 占比25.00%", with pie values 300f and 100f. Every fine is a whole number, so the test cannot tell whether the screen keeps fractions. The app probably reads `cfje` as an integer or formats the sum as one somewhere. I want the household check's fine to be "100.5" so that any truncation or rounding shows up.

With 100.5 the expected figures follow directly. The total is 400.5, and 300 divided by 400.5 gives 74.91%, leaving 25.09% for 榆次区. The pie value becomes 100.5f. The rows should read "300元" and "100.5元", so whole amounts still print without a decimal part and fractional ones keep theirs. That rules out a fixed two-decimal format. Both places that wait for the total, the first activity and the one built again afterwards, need "400.5". The count stays at "5", and the per-type counts and the 40.00% punish rate do not depend on amounts, so they stay as they are.

The second gap is lifecycle and failure. I add a test that opens the screen, waits for the first load, and then calls `controller.recreate()`. The new activity's month spinner must still start a load. I move it to (month + 1) % 12, which has no seeded data, so both the check count and the fine total should read "0". If the spinner listener or the request callback were still tied to the destroyed instance, this wait would time out. Each step selects a different month on purpose, because setting the spinner to its current position probably fires no selection event and nothing would load.

Next the server answers everything with a 502 and `ERROR_PAGE`, and I select the seeded month again. The screen should neither crash nor leave the old chart up, so I wait for `manage_line_chart` to become GONE. I take the chart view from the recreated activity before the failure so the assertion looks at the live screen.

Then I install a successful reply for the analysis path. It carries `rwsl` 7, an empty `cjrwtb`, `cfje` "0", `cfl` "0.00%" and an empty `echartsData`, and I pick (month + 2) % 12. After the total shows "7" the chart must be VISIBLE again. This pins down that hiding is not one-way, and that empty lists in a successful reply still count as success rather than as another failure.

The app side has to change with the test. The statistics activity needs to parse and sum fines as decimals, and to format amounts without trailing zeros. It needs to hide the chart on a failed load and show it again on a successful one. Its spinner handling also has to survive recreation. The test relies on `replyWith` and `ERROR_PAGE` from the shared support class, which other tests use the same way, so I should confirm that a later `replyWith` for a more specific path takes precedence over the catch-all "/" reply, as the last step depends on that.